Menu entries in the remote menu configuration carry a "type" key with values such as accordionGroup, parentLink, primaryLink, link, quickLink and nodeLink. The menu configuration model currently types that field as the general MenuType, which probably does not match these names. Menu entries should decode and encode their type through its own set of values matching the payload, so menus deserialize correctly and round-trip unchanged.

MenuConfigurationSerializer is a hand-written serializer that reads each element by index. For element 1 it keeps a local MenuType, decodes it by casting serialIds[1] to KSerializer<MenuType>, and on encode casts MenuConfiguration.childSerializers[1] the same way. Label and type are always written, and optional fields stay null when absent. Since the data class's type moves to a dedicated enum whose @SerialName values match the payload strings, the local variable and both casts must become MenuConfigType. The alternative of keeping MenuType and mapping strings inside the serializer would put a second source of truth in the serializer, so I let the enum's serial names drive decoding.

The data class gains a companion childSerializers holding the enum serializer at index 1 and a list-of-Link serializer at index 6, which the encoder reads. I still need to check that serialIds[1] on the decode side resolves to the same enum serializer. When constructing the result, I cast links to List<Link>? so it matches the constructor parameter, and Link becomes public for use alongside the public model. A required type that is missing, or an unknown string, should still fail decoding. Tests should round-trip each of the six type names, confirm label and type are always emitted, and check that omitted optional keys decode as null.